View lookups in the spot-search screens, including the address-code search result fragment, go through an unusual `R.ViewIds` nested class rather than the standard `R.id` resource IDs. This is inconsistent with the rest of the Android resource usage (`R.layout`, `R.string`) and with normal tooling. Every view lookup should use the standard `R.id` references, with no change in behaviour.

In `AddressCodeSearchResultFragment`, the base layout, the address name view and the loading layout are found with `view.findViewById(ViewIds.…)`. That relies on a separate import of `com.sysazo.local.navitimetruck.R.ViewIds`, even though `R` itself is already imported and used for layouts and strings. The same pattern shows up in other classes that change alongside this one: `ViewManager`, `NumberViewManager`, `MySpotTopFragment` and `MyAreaTopPage`. So this is a project-wide migration, not a fix for a single file. What is unclear to me is why `ViewIds` exists as its own nested class. The aim is to get everything onto `R.id`, which the standard resource tooling understands.

For this file, the work is to replace each `ViewIds.` reference with `R.id.` and drop the now-unused `R.ViewIds` import. The resource names themselves stay the same: `spot_addresscode_search_result_base_layout`, `spot_addresscode_search_result_name` and `spot_search_list_loading_layout`. Because of that, lookups should resolve to the same views, provided each name really is declared as an `@+id` in the layouts. That still needs a check, because any name missing from `R.id` would break compilation. I also still need to check the rest of the project for leftover `ViewIds` usages, such as menu item comparisons, before anything can depend on `ViewIds` going away. A test only needs to confirm that the fragment inflates and the name click and retry listeners still attach.